When a request entity is null, our request classes build the JSON body from an unclearly named `aFb.write` constant. Readers cannot tell it means JSON null. These classes should use Gson's own standard null element, and the body they send must stay exactly the same.

Each request class has the same getBody or getRequestBody shape. If the entity is null, it calls IconCompatParcelizer on the aES serializer with aFb.write. Otherwise it calls MediaBrowserCompat$CustomActionResultReceiver with the entity and its class. The comment in CreditCardBillsRequest even says the body "falls back to serializing aFb.write", which tells the reader nothing. aFb.write is probably the JSON null element. I want the serializer to receive the library's own JsonNull.INSTANCE, so the null branch says what it means. The real change is only the argument, the import, and the CreditCardBillsRequest comment that names aFb.write. The non-null branch stays as it is, and so does the comment explaining that a null entity is never dereferenced.

This pattern repeats across many tasks and entities, including ConversationMessageComponentEntity. Every copy has to move together, or the call sites drift apart. TransferForPaymentRequest lives in app.transfer itself, so it uses aFb without an import and needs a new JsonNull import. I still need to check whether anything else uses aFb. A test should send a null entity through a couple of these classes and confirm the body string is identical to what it was before.